The discover tab has no test that covers asking users to rate a collected order. When a user has a redeemed order, discover should show a rating card for that store. Once the user closes the card, reopening discover should not show it again. Without a test, this prompt could break or keep coming back without anyone noticing.

DiscoverTabTest already opens discover against the dev server and reads the bucket rows, for example the check that only the near store is listed. Nothing in it covers the rating prompt that discover probably shows for an order that has been collected. I want a test that seeds the dev server with a REDEEMED order for the user and a known store name, "Corner Bakery". It then waits for a RatingCardView row and checks that the card's storeName binding shows that name. Next it clicks closeBtn, opens discover again, waits until bucket rows are present, and asserts that the bucket list RecyclerView holds no RatingCardView.

The wait for BucketViewHolder matters. Without it the assertion could pass only because the list is still empty, not because the dismissal stuck. The order needs an empty salesTaxes list, which is probably required for it to deserialize cleanly. The Order constructor, devServer.addOrder and the find helper still need a check that they accept what the test passes.